The History screen misbehaves in a few ways. On a fresh install, before the user picks a page, the screen shows history, but searching does not filter it, the import button does nothing, and a later reload does not repopulate the list. Resetting the search field brings back only part of the search area. Worst, deleting an entry while a search filter is active can remove a different history entry than the one tapped. The screen should treat "no page chosen yet" as the history page, restore the whole search area on reset, and always delete exactly the entry the user confirmed.

Several handlers decide which page is active with `sp.getString("history's", "").equals("history")`: the import click, the search text watcher, and the reload path that calls `_history()`. With nothing stored, the default empty string fails that test. So on first launch the history page behaves like a page that is neither history nor download. I could write the preference on startup, but changing the fallback to "history" in each of these reads is smaller. It also matches what the user sees, and an explicit "Download" value still takes the other branch. Other reads of "history's" elsewhere in the project probably need the same fallback, and I still need to check them. In the reset block that clears `edittext1` and calls `_c()`, only `linear570` is made visible again. `linear571` belongs with it and probably stays hidden after something else hides it, so it needs to be made visible there too.

The delete confirmation calls `_history()` to reload the full stored list and then `_hde(_data.size() - 1 - _position)`. That index is a position in the adapter's `_data`, which can be a search-filtered subset. Applied to the full `history`, it points at an unrelated entry. The fix is to take the shown map, `_data.get(_data.size() - 1 - _position)`, and find it with `history.indexOf(...)`. That relies on HashMap equality, so two identical entries resolve to the first match. Because the maps are equal, which one goes does not matter. If no match exists, `indexOf` gives -1, and I need to check how `_hde` handles that.

Tests should open the activity with no page stored (`open(null)`). They should check that typing filters history entries and that import shows its dialog. They should also filter the list, delete a shown row, and assert that only that title disappears from the stored "history".